On the gold homepage, the loading indicator is hidden from whatever background thread the coin amount request finishes on, not from the UI thread. Touching views off the main thread can crash or misbehave. The loading indicator should always be dismissed on the main thread.

Right now the coin amount chain in GoldHomepagePresenter runs flatMap through CommonApi.flatResponse. It then attaches doFinally, which calls mView.hideLoading() when there is a view. Only after that does it switch with observeOn(AndroidSchedulers.mainThread()) before subscribe. Because doFinally sits upstream of observeOn, its action runs on whatever thread the upstream terminates or is disposed on. That is probably a network scheduler, so hideLoading touches the view off the UI thread. The subscribe callback itself is fine, since it is already downstream of observeOn.

The smallest fix is to move observeOn ahead of doFinally, so both the finally action and the subscriber run on the main thread. I'd rather do that than wrap hideLoading in a handler post, because the scheduler switch already exists and only its position is wrong. Disposal is the edge case. The existing comment says doFinally also runs when detachView disposes the request, after the view is gone. With the switch moved, a dispose issued from the main thread still triggers doFinally on the disposing thread. The existing null/attachment guard around hideLoading must stay. A test should check that hideLoading runs on the main thread on success, error and dispose.